Resource references in the playback code go through several separate wrapper holders (ViewIds3, LayoutIds, StringIds, and others) instead of the standard generated R class. This makes lookups inconsistent and harder to follow. All view IDs, layouts, strings, styles and raw resources should be referenced through R.

In PlaybackSourceListAdapter, onViewAttachedToWindow and onViewDetachedFromWindow look up the icon ImageView of a TimeBarPlaybackFillView through ViewIds3.icon. One call sets the holder as the click listener and the other clears it. The other playback classes reach their IDs the same way, through ViewIds3, and reach layouts, strings, styles and raw resources through LayoutIds, StringIds, StyleRes and RawRes. Having these separate holders next to R is the inconsistency. I am moving every reference to R.id, R.layout, R.string, R.style and R.raw, and I am doing it in every affected file at once so no mix is left behind.

The behaviour of this adapter stays the same. The listener is still set on attach and cleared on detach, so a recycled holder still never keeps a stale target. The only change is which constant names the icon. I need to make sure R is imported here and that the ViewIds3 import goes away, wherever it sits in this file. I should also confirm that R.id.icon resolves to the same view the old constant did. A quick check that tapping the icon still reaches the holder, and does nothing after detach, is enough to cover it.